Several test classes each carry their own private copy of the same depth-first search through a view tree for a field with a given hint, a view with a given text or content description. The copies differ slightly and drift apart. The test suite should share one lookup-by-hint helper that every test class uses.

OldHouseJobsTest has its own static `hinted` that walks the tree recursively and returns the first EditText whose hint, as a string, equals the one asked for. PublishJobsTest has another `hinted` that returns TextView and guards against a null hint, and AccountJobsTest calls a `byHint`. Each copy repeats the same child loop. I am putting a public `hinted` in JobBase and building it, along with `withText`, `find` and HomeJobsTest's `desc`, on one depth-first `first` walk that takes a predicate. That way the traversal lives in one place and not in five. With this in place, OldHouseJobsTest drops its copy and its now-unused EditText import.

The shared version returns TextView, not EditText. Callers that only call setText still compile, but any call site here that needs EditText specifically probably still needs a look. The shared version compares the hint through String.valueOf. A view with no hint then compares as "null", so it matches only if someone asks for that literal hint. Tests should keep finding the same fields as before, for example the account fields that AccountJobsTest now looks up through `hinted`.